In the note editor, selecting an image or pasting content puts a selection overlay on the page. Both the selected-image overlay and the paste overlay have an options-menu button, but tapping it does nothing useful, because neither overlay has a menu attached. Users should get a small popup menu from that button. It should let them apply the selection, copy it, and change its colour. The paste overlay should also offer cancel, and the image-selection overlay should offer delete instead. Without this, those actions are hard to find or can't be reached from the selection itself.

Right now, when the edit-mode fragment sets up, it wires each selection overlay to shared ClipboardCallbacks. The overlays come from getSelectionControlLayout() and getPasteSelectionLayout(), and get their cut/copy/delete and clipboard listeners that way. Nothing gives either overlay an optionsMenu popup or a listener for its options-menu button. So the button has nothing to show, and apply, copy, colour change, cancel and delete have no entry point from the overlay. That is the gap to close. I'll do it in the same setup block, just before the clipboard listeners are attached.

Both overlays need almost the same menu. I'd rather have one private helper that takes the SelectionOverlay<*> and an integer kind than two nearly identical blocks. Kind 0 is the paste layout and 1 is the selection layout. The existing code uses small integer action codes, so a plain int matches its style, even though an enum would read better. The helper inflates R.layout.selection_options_menu with no parent. It wraps the view in a focusable PopupWindow sized WRAP_CONTENT, so tapping outside dismisses it. It hands the popup to layout.optionsMenu, and sets OptionsMenuClickListener(this, menuView, kind) as the button's click listener.

The menu items reuse the editmode2 listener classes, not inline lambdas. That keeps this fragment consistent with how its other callbacks are wired. Apply and copy take a code chosen by kind: 0 for paste, 2 for the selection layout. Colour change always uses PopupMenuActionListener with code 1. Cancel uses PopupClickListener code 1 and delete uses code 3. Each listener gets the popup so it can dismiss it after acting. I still need to check what these codes mean inside PopupClickListener and PopupMenuActionListener, so that apply on a paste commits the paste and apply on a selection commits the image change.

Edge cases come down to visibility. Cancel is shown only for paste and delete only for the selected image. The other item's listener is still attached while it is hidden, which is harmless. Each overlay gets its own inflated view and popup instance, so the two never share state. I also need the PopupWindow import and the SelectionOverlay import, and View must resolve for findViewById. The layout resource and its ids (menuApply, menuCopy, menu_change_color_item, menuCancel, menuDelete) must exist. So must the three listener classes in editmode2, because nothing else in the project gains them.

A test should check a few things. Both overlays end up with a non-null optionsMenu after setup. The paste menu shows cancel and hides delete, and the selection menu does the reverse. Tapping apply or copy in each menu triggers the action for that overlay's kind. Choosing any item dismisses the popup.